Several activities open their "push" preferences file, and some also open "APP_EDITOR", with a bare 0 as the mode argument. A reader has to know or look up that 0 means private. The calls should name the mode explicitly so the intent is readable, while behaviour stays exactly the same.

In SketchActivity.onCreate, getSharedPreferences("push", 0) reads the "dark" flag, falling back to AppUtils.isAnimationEnabled, and picks the theme before the rest of onCreate runs. The only thing that says 0 is MODE_PRIVATE is a comment. I can pass Context.MODE_PRIVATE instead, which has the same value 0, so the stored file, the keys and the theme choice are all untouched. The comment's note about the mode then becomes redundant. The rest of it, about the default for "dark", still holds. Using the named constant is cleaner than keeping a literal backed by a comment.

SketchActivity does not import android.content.Context yet, so I have to add the import. I'll apply the same replacement to the other activities that read "push" and to HomeActivity's "APP_EDITOR" counter. QuestionActivity, RatioActivity and ProDetailsActivity also need the import. Since the value is identical, there is no behaviour to test. It is enough that the project compiles and the saved theme and counter still load.